The `errorsGiveTheirMessages` test in `MainViewModelTest` checks several expressions that hit the same kind of failure, such as two divisions by zero and two logarithm domain errors. Trim it to one representative per kind, so the test stays short and a failure points to a distinct behaviour.

Right now the test maps each expression to its expected message resource and asserts it through `error(expression)`. Three entries repeat a kind that another entry already covers. "8÷0" repeats "0÷0" for `divide_by_zero`. "ln(−1" repeats "log(0" for a logarithm `domain_error`. "(−3)!" repeats "2.5!" for a factorial `domain_error`. I drop those three. "0÷0" stays for division by zero, "√−4" for roots, "log(0" for logarithms, "tan(90" for trigonometry, "2.5!" for factorials and "(−8)^0.5" for powers. The `value_too_large` and `invalid` entries stay as they are.

I considered splitting the map into separate tests per message, but keeping one table with one line per case is simpler. No production code changes. I should still check that no other test depends on these exact inputs. I also need to confirm that dropping "8÷0" leaves nonzero-over-zero division covered somewhere, or decide that "0÷0" is enough, because a nonzero dividend probably takes a different path in the evaluator.